Opening a file read-only in "r" mode under the size limit leaks a file handle: the input stream used to create the memory map is never closed. Repeated opens can exhaust descriptors. The mapped access should keep working while nothing is left open.

Right now, when mode is exactly "r" and the file length is within CommonUtils.getIBinderMethod(), the code creates a FileInputStream, takes its channel, and maps the whole file read-only. It then wraps the MappedByteBuffer in a MappedDataAccess. Nothing ever closes the stream or its channel. The mapping only needs the channel at the moment it is created, so the descriptor stays open for no purpose until finalization, if it is closed at all.

My fix is to open the stream in try-with-resources, get the channel, map the file, and let the stream close at the end of the block. A mapping stays valid after its channel is closed, so reads through the buffer keep working. I'd rather close it there than hold the stream inside MappedDataAccess and close it in close(), because the map doesn't need it. The RandomAccessFile path stays as it is. A test should open a small file many times in "r" mode and read it, and it should check that reads still succeed after the stream is closed. Ideally it also checks that no descriptors pile up.